The stock section screen crashes in a few situations. The handler logs the PDF file length and can crash when no file exists yet. Opening the screen with no stock code crashes. Pressing up or down on an empty list crashes. A download that fails with an I/O error leaves a broken file behind and gives the user no feedback. The screen should keep working in all of these cases, and a failed download should be cleaned up and reported so the user can retry.

Several paths in StockSectionActivity assume state that may not be there. The message handler's case 1 calls file.length() inside a Log.i before it checks isFinish, so a null file throws just for logging. The refresh path calls stockCode.equals(laststockCode), which fails when stockCode is null. keyUp and keyDown compute row_selected modulo row_length, which divides by zero when the list is empty. In the download routine, the IOException catch only prints the stack trace. A partly written file stays on disk and could later be opened as if it were a valid PDF.

I'll keep the fixes narrow rather than restructuring. The log gets a null-aware length that falls back to 0. The code comparison is guarded by a null check on stockCode, so a null code just skips setWebview. The key handlers return early when row_length is 0, before they touch row_selected or reset the layout. On IOException I'll delete the file and show a "download failed, retry" toast. I still need to confirm that file is always assigned before that catch can run, and that the toast is posted on the UI thread. Tests should cover an empty list with key presses, a null stockCode, and a simulated I/O failure that leaves no file behind.